Today the hit tests only look at the server side. Nothing checks that the client's world gets its own copy of a mob, that the copy has the same health after it is hurt, or that the copy goes away when the mob dies. The spitter is not covered either: no test shows that it comes toward the player or that its acid flies at the player from range and does damage. I want both covered, so that a break in entity sync or in the spitter's ranged attack fails a test instead of being found in play.

The husk test in ThrownHitTest fires a shot at a husk. It checks that the husk's health (func_110143_aJ) is below its maximum and that no EntityBullet is left in the world. All of that happens on the server. The player, by contrast, sees the client's world, reached through Minecraft.func_71410_x().field_71441_e. If tracking or its packets break, the client can miss the mob, show stale health, or keep a copy after the mob is dead, and the current assertions would still pass.

I'll add the client check to the husk test instead of writing a separate one, because that test already has a hurt husk. I look up the client copy with func_73045_a, using the husk's func_145782_y id. I check that the copy is an EntityHusk and that its health equals the server husk's exactly. The two sides should agree once the shot is over, so I won't allow any tolerance. Then I kill the husk with func_70106_y, dispatch one tick, and assert that the lookup returns null. Because the test looks the copy up by id, it confirms that the id is shared between server and client, not only that some husk exists on the client. The finally block still calls func_70106_y on the husk, which does no harm on a husk that is already dead.

The spitter test puts the player at 0.5, 64, 0.5 facing yaw 0. It gives the player spawnerSpitter and uses it on block 0 63 12, so the spitter appears about twelve blocks south. After 20 ticks the spitter's z should be below 12.0, which shows that it turned toward the player and walked.

The spit is the hard part. The spitter picks its attack at random when it is far away, so waiting for a spit would make the test flaky. I force it with setAttack(EntitySpitter.ATTACK_SPIT); whether both of those are reachable from the test package still needs a look. Next I step one tick at a time, up to 60 ticks, until an EntityAcidSpit appears. It should be moving north, toward the player: field_70179_y below -1.0 and field_70159_w within 0.1 of zero. I also assert that the spitter is still more than 3.0 from the player, so a melee hit can't pass for the acid's damage. After five more ticks the player's health should be below its maximum.

One edge case: if no acid ever appears, `acid` stays null and the assertion fails with a NullPointerException instead of a clear message. That still fails the test, though the message is less helpful. An assertNotNull before it would read better.

All these tests share one running game, so cleanup matters. The spitter test's finally kills the spitter, restores the player's health and ticks once. The item-throwing test's finally should now also restore health and tick after clearing the inventory, so the next test starts with a healthy player and a settled world. That is also why the spitter test finds its spitter by filtering the world for an EntitySpitter instead of assuming the world is empty. The imports gain assertNull, Minecraft, Entity, EntitySpitter and EntityAcidSpit.